The save tasks in PhotoCanvas and PhotoObject keep the bitmap they compress in a field named "bibitmap". The name is unclear and reads like a typo, which makes the JPEG-saving code harder to follow. It should be renamed to a plain name in both classes, with behavior unchanged.

SaveThread in PhotoCanvas stores the bitmap it receives in a private field called bibitmap. It then compresses that field to JPEG at quality 92 in doInBackground before writing to the external cache or another path. SaveBitmapThread in PhotoObject has the same pattern, compressing at quality 100. The field name is unclear and looks like a typo. Anyone reading the saving logic has to stop and work out that it is just the bitmap being saved.

I'm renaming the field to bitmap in both inner classes and updating the constructor assignment and the compress call in each. Android's Bitmap type and the outer classes probably have no field called bitmap that this would shadow confusingly, but I'll check the outer classes to be sure. The field is private, so no other file references it. Behavior stays identical, so no new test is needed, and a compile is enough to confirm nothing was missed.